On the live list screen, when a pull-to-refresh asks for the live page and the server refuses it, the refresh spinner never stops. The next pull cannot start, so users are stuck until they leave the screen. A refused pull should end cleanly so refreshing works again.

In LiveListActivity, showInfoErrorView only calls failLoadMore. That handles a load-more that fails. But when the failed request came from a pull, the activity's smartRefresh flag is still set and refreshLayout is never told to finish. The header stays in its refreshing state and blocks the next pull. The success path probably clears smartRefresh and finishes the refresh, so the error path has to do the same. I will add a guard on smartRefresh, reset the flag, and call finishRefresh(false) so the layout shows the pull as failed rather than as a success. I keep failLoadMore as it is so the existing load-more behaviour does not change.

The test opens LiveListActivity and waits for the first list item, "生鲜源头直采". It then makes the stub server answer mobile.live.info.list with FAILED. Last, it asserts through pullEnds that a pull on the SmartRefreshLayout found as "refreshLayout" actually ends.